In the layer factory, the HALTE layer takes its map from `getChantierFichiersAlt()` and the PONT layer takes its map from `getGaresAlt()`. These names say nothing about stops or bridges, so every read of the code needs a trip to the loaders to confirm the wiring. The accessors and fields should be named for what they hold.

In `LayerFactory`, the HALTE layer is registered with `db.getChantierFichiersAlt()` and the PONT layer with `db.getGaresAlt()`. In `BaseDonnees`, those maps are filled by `HalteLoader` and `PontLoader`, so the layers get the right data. The names, though, suggest construction files and train stations. The confusion probably comes from each map sharing a class loader with its neighbour in the parcel code. I rename the fields and getters to `haltes`/`getHaltes()` and `ponts`/`getPonts()`. I then update the factory, both loaders, and the `PontLoader` javadoc.

The risk is the Parcelable order. I keep every read and write in its current position and rename in place only. The `ChantierFichier` and `Gare` class loaders stay as they are, and I update the comments to the new names. Other callers of the old getters still need a search. A test should round-trip a `BaseDonnees` through a Parcel and check that the halte and pont maps come back intact.